The ads consent and loading code refers to SDK types by opaque names such as n_2, a_2 and i_2. This makes callbacks like the consent-form dismissal handler hard to read, review and maintain. Those types should carry meaningful names that say what each one is. Behaviour must not change.

ConsentFormShower implements y5.a_2, and its callback a(...) takes a P.n_2 error. When the consent flow ends it logs any error, then decides whether ads may be requested and loads them if allowed. Nothing in the names says that a_2 is the consent-form-dismissed listener or that n_2 is a form error. ConsentButtonListener has the same signature. Naming the types FormError and OnConsentFormDismissedListener makes the intent clear where they are used.

I'm renaming the types themselves rather than adding comments or wrapper types. That keeps every caller consistent and leaves the method names and field accesses, such as err.j and err.k, untouched, so behaviour cannot drift. The rename has to be applied everywhere these types appear: both consent listeners, AdLoadFailureListener, InterstitialLoadCallback, AdsLogger, AdsManager's fields and locals, and the AdsTest assertions on InterstitialAd.showing(). Once it compiles, the existing ads tests should pass unchanged. That confirms the interstitial show/close and consent flows still behave the same.